The font tables in Fonts go by the cryptic names arrK and arrV, and the map returned by getFonts is just arr. Anyone reading FontAdapter, Settings or NoteActivity has to keep checking which one holds asset file names and which holds display names. Give them names that say what they hold, without changing which font appears in which row or how fonts are stored.

Today the two parallel SparseArrays in Fonts are keyed by list position. arrK holds asset file names, with an empty string for the default, and arrV holds the names the user sees. FontAdapter compares the stored fontName against arrK.get(position), shows arrV.get(position) as the subtext, and loads a typeface from assets only when the file name is longer than one character. Settings fills a ListPreference from both arrays. NoteActivity sizes fontList from arrK and stores and applies arrK entries. The K and V suffixes only hint at key and value, and that is misleading, because both arrays are keyed by the integer position. So I am renaming them to files and names, and the private map to fonts. I am not merging them into one structure of pairs. That would touch more code and change the lookups, and the goal here is readability only.

This is a pure rename, so every use has to move together: the static block in Fonts, FontAdapter, Settings and NoteActivity. Any other reference, such as getFonts callers, still needs a look in the rest of the project. The class comments in Fonts and FontAdapter name the arrays, so they change too. Keys, values and the 0-to-38 range stay the same. A test should check that each row still shows the same display name and loads the same asset, that the default row at position 0 still keeps the layout typeface, and that the Settings entries and values stay aligned.